The app-start test only checks that the quick-channel row is filled and the main stage is visible. It says nothing about the rest of what a viewer sees on the home screen. I want the start test to also confirm several behaviours. The splash overlay should go away shortly after launch. The hero carousel should actually rotate through more than one title. Every home content row (quick channels, featured channels, recent movies, series) should hold items. The KPI strip should report counts that match what the rows hold. Without this, a regression in the home screen could pass the test unnoticed.

Today the start test launches the activity and checks the quick channels RecyclerView. Its adapter count must equal the embedded catalog size and it must have laid-out children. The test also checks that tvMainStage is visible. Nothing covers layoutAppSplash, the hero title rotation, the other rows (rvCanalesDestacados, rvPeliculasRecientes, rvSeriesRow), or the KPI TextViews. The KPI strip is refreshed by updateKpiStrip whenever the catalog changes, and tvChannelCount is now also rewritten right before that call. So the counts should follow the lists the activity keeps.

I will extend the existing test instead of writing a new one. Launch setup is already done there, and these are all start-up facts. First I assert the splash is visible right after start. Then I step the looper with Tv.run(500) eighteen times and collect tvHeroTitle's text each time. After that the splash must be GONE and the set must hold more than one title. I use a set because it tests rotation without tying the test to carousel order or interval. For the rows I loop over the four ids and report the resource entry name on failure, so I can see which row is empty.

For the KPI values I read masterCatalog, fullMovieList and fullSeriesList by reflection through Tv.field. I do not hardcode numbers, because the server list can replace the embedded catalog; LiveTvTest shows this. Channels should read "N canales", movies and series are bare numbers, and the total is the sum of the three plus " títulos". These strings assume the Spanish default, so the helper that reads text must not normalise them. A small static text helper keeps the assertions readable.